In the star-matching screen, the two fields holding the gender labels for the second menu option are named firstSexTag and secondSexTag. The names suggest display order, but they don't follow it. In two of the three branches the title puts the other person's star and tag first. What the fields actually hold is "my" label and "his" label. That makes the rematch code and the menu titles easy to misread and easy to break. Please give them names that say which person each label belongs to, in line with myGenderLabel and himGenderLabel. Behaviour must not change.

Right now the menu-building switch sets firstSexTag and secondSexTag to "女"/"男" or "男"/"女" depending on the branch, then builds secondItem's title. In two branches the title reads himStar + secondSexTag + "vs" + myStar + firstSexTag, so the "second" tag is printed first. In the remaining branch the order is myStar + firstSexTag + "vs" + himStar + secondSexTag. Across all three, firstSexTag always goes with myStar and secondSexTag with himStar. The separate rematch listener follows that pairing too: it assigns mySex from firstSexTag and himSex from secondSexTag in cases 1, 2 and 3, even though its own comment notes that case 2 keeps myStar first and cases 1 and 3 reverse the pair. So "first" and "second" describe ownership, not position. A reader who takes the names literally could swap them and quietly pair the wrong gender with the wrong star.

I'm renaming them altMyGenderLabel and altHimGenderLabel. They sit next to the existing myGenderLabel and himGenderLabel. The "alt" prefix marks them as the labels for the second, alternative menu item rather than the primary pair, which is probably their role. I'm not reordering the title strings to match the old names. That would change what users see, and the reversed order in cases 1 and 3 looks deliberate according to the listener's comment.

Every use has to move together. That means the field declarations, the three assignment sites in the menu switch, the reset in the setup code that sets both to R.string.none, and the three assignments in the rematch listener, which reaches these fields directly from another class. Nothing else should need touching, but I'll search the project for any other reference to the old names before calling it done. The sexFlagOne/sexFlagTwo pair has similarly position-flavoured names, but I'm leaving those alone here.

This is a pure rename, so the checks are about nothing changing. For each branch, secondItem's title text should be exactly what it was before. After a rematch in cases 1, 2 and 3, mySex and himSex should hold the same label values as before. After the reset, both fields should equal the none string. The project also needs to compile, with no leftover references to the old names.